The user action uploader is hard to read and maintain. Locals are declared far from where they are assigned, the URL is built with a verbose StringBuilder chain, a fully qualified builder type is spelled out needlessly, and the request variable has an unclear name. The file should read like ordinary hand-written Java. Share and favorite uploads must behave exactly as they do now.

Today uploadShareAction and uploadFavoriteAction each declare a JSONObject before the try block and only assign it inside. That split serves no purpose, because the object is never used outside the try. sendAction builds the endpoint with an explicit StringBuilder appending getBaseUrl() and "/api/infostream/user.json", names the builder type as android.net.Uri.Builder, and stores the built request in a variable called am. I want to move the declarations into the try where they are initialised, use plain string concatenation for the URL, refer to Uri.Builder the same way the Uri.parse call already does, and rename am to request. The same cleanup is happening in the other helpers: they are also dropping StringBuilder chains and redundant casts, so this keeps the style consistent across them.

Nothing about behaviour should move. The JSON keys "share", "channel" and "favorite" stay the same, and the id is still passed through String.valueOf. The body still goes through RequestBody.create with mediaType. The log line still prints only the URL with its query parameters, never the action body. The call is still enqueued with the given listener. A test should check two things: the request goes to getBaseUrl() plus "/api/infostream/user.json" with the common params appended, and the posted JSON for share and favorite matches the current payloads. I still need to confirm the file imports Uri so the shorter Uri.Builder form resolves.